The shared layout helper used by our dialogs to place components in a GridBagLayout is misspelled as "addCompToGradBayLayout". That makes it hard to find by search and confusing to read. Please rename it to the obvious spelling across the helper and every dialog that calls it, including the logoff dialog. Layout behaviour must not change at all.

The logoff dialog places server_Label, serverEdt, the two logoff radio buttons and panelFuncBtn into panelContent through myComponentUtil's helper. Each call passes the shared paneConstraints, a grid position, span and weights, for example 0, 3, 2, 1, 50, 0 for the button panel. The helper's name garbles "GridBag" into "GradBay". The same helper is called from other dialogs too, including caction_progressbar_dlg, hwmask_server_login_dlg, cfg_failed_dlg and server_login_dlg. Some of those use the seven-argument form and some the nine-argument form with weights, so the helper probably has two overloads that both need renaming.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. The helper looks internal to the project, so there is no reason to keep both spellings around. A compile-time rename also makes the compiler flag any call site I miss. Arguments, the order of constraint changes, and the fill and anchor tweaks before the button panel all stay exactly as they are.

Besides the dialogs shown, I still need to rename the declarations in the component utility class and search the remaining sources for the old spelling. A clean build is the main check. A simple test that builds a dialog and checks each component's GridBagConstraints (gridx, gridy, spans, weights) would confirm the layout is unchanged.